When track details arrive for a playlist item, the info dialog in this radio activity is filled from the wrong data. It shows the station name and URL and the track title, but not the item's title, description or the track's year. Scroll position and pending-request state are also not reliably reset. The dialog should show the same information, and reset the same way, as the sibling radio activity does.

Today the details callback removes dialog 3 and calls an opaque helper on the activity. It then copies the item's name and URL and the track's artist, title and album into station/track fields, and clears a comment field. It calls two more unclear helpers, sets trackInfoAvailable and shows dialog 2. The sibling activity's callback sets everything directly. It clears the pending item, takes the title and description from the item and the artist, album and year from the details, clears the Shoutcast text, resets the scroll to zero, marks the info as showing and drops the task reference. I'll do the same here so both dialogs read the same fields. I'm writing plain assignments rather than keeping the helper calls because the helpers hide which state gets cleared. The callback method also becomes onDetails, matching what the DetailsCallback interface probably expects now.

Null details must still set artist, album and year to empty strings, so nothing from an earlier track shows through. Every field has to be set before showDialog(2), because the dialog is built from them. I still need to check that the activity declares these fields and that its dialog builder reads them, not the old station fields. A test should give null details after a populated track and check that the dialog comes up with empty artist, album and year and a scroll position of zero.